On the canteen order screen, three things go wrong. First, the order deadline shown for a meal is wrong whenever the offset crosses a month or year boundary. For example, the 1st of a month minus one day currently comes out as day "00" rather than the last day of the previous month. Second, when a failed request returns an error body that isn't valid JSON, the screen can crash instead of showing a failure message. Third, the event-bus listeners keep running after the fragment's view is gone, which leaks memory and can act on a dead view. All three should be fixed.

The deadline text comes from the config loop over `due_time_config`. Right now it takes `newString`, a yyyyMMdd string, parses it as an integer, and subtracts `dueTimeConfig.day`. Then a StringBuilder inserts dashes at index 6 and then index 4. The comment's example works only because 20160905 minus 1 stays inside the same month. For 20160901 minus 1 the result is 20160900, which is not a date. Across a year boundary, 20170101 minus 1 gives 20170100. So the arithmetic is wrong, not the formatting.

I'll do real date arithmetic instead. I'll slice year, month and day out of `newString` and set them on a Calendar, remembering that months are zero-based. Then I add minus `day` days and format back with a yyyyMMdd SimpleDateFormat. That keeps the output shape identical, so the dash-insertion code and its ordering comment still work unchanged. I'll pass Locale.US to the formatter so digits stay ASCII on devices with other default locales. I considered reformatting straight to yyyy-MM-dd and dropping the inserts, but keeping the string shape touches less. I'll also update the comment to say the offset is in days on a date. Calendar.getInstance still carries the current time of day, but only the date fields are formatted, so that doesn't matter. This path assumes `newString` is exactly eight digits, which the old parse assumed too.

For the error path, the onError handler reads the HttpException error body and parses it into a `baseErrorBean` with Gson. It catches only IOException. If the server sends HTML or some other non-JSON body, Gson throws a JsonParseException-family exception, which is unchecked and escapes the handler. I'll add a catch for JsonParseException that shows the same generic "请求失败" toast the non-HTTP branch already uses. That way the user sees consistent feedback. The existing null check on `baseErrorBean`, which falls back to "404", stays in place for an empty body.

For the leaks, `notifyLoadData` and `notifyDataObservable` both subscribe to `XhBusProvider.INSTANCE.toObserverable()` and throw the Subscription away. The bus is a process-wide singleton, so each subscriber holds the anonymous Action1, and through it the fragment, forever. Every time the view is recreated, another pair of listeners stacks up, and old ones can refresh a view that no longer exists. I'll keep both Subscriptions in fields and unsubscribe them in onDestroyView, before calling super, then null them out. I chose onDestroyView rather than onDestroy because these listeners touch the view. If the subscribe methods are only called when the view is created, this pairing is symmetric. I should check where they're invoked, to confirm they aren't also called elsewhere in a way that would overwrite a live subscription.

Edge cases for the date are mainly the boundaries: first of a month, March 1 in leap and non-leap years, January 1, and `day` equal to 0, which should return the same date. Negative `day` values would move forward, which is still a valid date.

Tests should pin down that 20160905 with day 1 still yields "2016-09-04". 20160901 should yield "2016-08-31", 20170101 should yield "2016-12-31", and 20160301 with day 1 should yield "2016-02-29". An error body that isn't JSON should toast "请求失败" without crashing. After the view is destroyed, posting an OrderFoodEvent or the reload event should reach neither handler.